When a light-app page calls window.pushWindow with a page-relative address such as "index.html?step=2", the new window does not open the sibling page in the app's folder. The address is glued directly onto the host, so the pushed window points somewhere that does not exist. Relative addresses should resolve against the current page the way a browser would, so apps can push sibling pages without spelling out the full path.

Right now, when the resource has no host, the URL join in UrlUtils rebuilds only scheme, host and (when the port isn't -1) the port, then appends the resource string exactly as written. That only works for absolute paths like "/lightapp/demo/index.html". A page-relative "index.html?step=2" gets appended straight after the host, with no slash and none of the base page's directory. The fix is to let java.net.URI do the resolution: baseUri.resolve(resourceUri) handles leading-slash paths, sibling paths, "../" segments and query strings, and it keeps the base's port. Rebuilding the string by hand and adding a slash would still lose the directory and would not handle dot-segments. The no-host check and the empty-base guard stay as they are. Other callers of this helper that relied on the old append-as-is behaviour probably still need a look.

In BridgeWindowTest, windowsArePushedAndPopped currently pushes "/lightapp/demo/index.html?step=2". I'm changing it to push the relative "index.html?step=2". The test should then require the second window's URL to end with "/lightapp/demo/index.html?step=2", so the directory is provably kept. It should also assert that getProgress() reaches 100, so a wrong address that never finishes loading fails the test. The rest of the push/pop flow stays unchanged.